The leaderboard and stage statistics screens build their round team-initial icons through a class with the unclear name com.a.a.a_2 and a chain of one-letter calls, a(), a(), a(50), b(50), b(), a(...). Nobody can tell what that chain sets. These screens also turn team JSON into lists and documents through two separate parser methods, parseList and parseDocument. I want the icons built through the TextDrawable library's named builder, and the JSON turned into lists and documents through the parser's single entry point. Seeding order, the list contents and the icons must not change, so the stats screens stay readable and keep building.

In this fragment, when directly_moving_status is "yes", the code reads directly_moving_participants into domin and builds a JsonList x from teamsArray with parseList. It then fills each slot y with the team whose team_seed_one equals rCur, parsing that single object with parseDocument, and decrements rCur after each slot. It then removes entries from the front of x. Otherwise x is simply parseList of the whole array. A second method builds a JsonList set from array the same way and collects each row's "_id" into teamCodes. In bindRow, the icon is built through com.a.a.a_2 with an unclear chain that, from its arguments, sets a 50 by 50 size and produces a round image of the team initials.

The fix is mechanical. Every parseList and parseDocument call becomes the parser's single parse method. The icon chain becomes TextDrawable.builder().beginConfig().width(50).height(50).endConfig().buildRound(initials, colour). Reading the old chain against that builder, the two a/b calls around the sizes map onto beginConfig and endConfig, and the final a(...) maps onto buildRound. I keep the colour argument as it is today, R.color.secondary_text. That value is a resource id and not a resolved colour, and it deserves its own look separately. I don't write a wrapper of my own, because the same chain appears in several fragments and using the library's API directly is the plain route.

The main risk is typing. x.set(y, ...) needs a document element, and x itself must be a JsonList. So I still need to check parse's signature: it should probably be generic on the assignment target, or otherwise return something that fits both places. If it returns a list for a single object, the reorder breaks. The same edit applies to StageThreeStatsFragment, StageSeedingFragment, CumulativeStageFragment, OneStageLeaderBoardFragment and QualifyingStageFragment, and the old calls need a project-wide search.

A test should pin down the seed ordering. With four teams seeded 1 to 4, the slots should hold seeds 4, 3, 2, 1, and the right number of entries should be removed from the front. It should also check that teamCodes still matches the "_id" values in their original order, and that the icon is 50 by 50 and round.